The parameter of constructURLSuffix has different names in different places. The abstract declaration in AbstractAPIRequest calls it baseURL. The request classes call it sdkVersion. In practice it is the API version segment, such as "v1/", that goes into each URL. The name should say that plainly and be the same everywhere, so readers don't mistake it for a base URL or an SDK release number.

In GetEventFundraiserPagesAPIRequestAbstract, constructURLSuffix takes a string called sdkVersion. It places that string straight after URI_EVENTS and before URI_ACCOUNT, with no separator, so it has to end in "/". The abstract method in AbstractAPIRequest names the same argument baseURL, which is more misleading still. SearchEventsAPIRequest and GetEventSummaryAPIRequest use sdkVersion in the same way. What callers pass is the API path version, not a base URL and not the SDK's own version, so I'm renaming the parameter to version in the abstract declaration and in each override. I'm not changing any behaviour.

Java doesn't tie parameter names to overrides, so this is purely about readability. The comments that mention sdkVersion need the new name too. That includes the note in this file that the value must end in "/". Other subclasses that override constructURLSuffix should probably get the same rename, and that still needs a look. The URLs come out the same, so existing URL tests should pass unchanged, for example "events/v1/account/E1/charities/C9/pages/?" followed by the query.